The accessors on MessageInfoEntity for the base conversation are named after RenveLor. Callers, including the sort-order test, need to get and set this field under the vCheese naming instead, as getvCheeseBaseConversation and setvCheeseBaseConversation. Sorting and hashing behaviour must stay exactly as it is.

MessageInfoEntity keeps a RenveLorBaseConversation in the field renveLorBaseConversation. It exposes it through getRenveLorBaseConversation and setRenveLorBaseConversation. compareTo uses the getter: when both target user ids are greater than 1, it casts each side to RenveLorIMConversation and compares the times of their last chat content, newest first. Otherwise it returns the int-cast difference of the target user ids. What is needed is a rename of the public accessor pair to getvCheeseBaseConversation and setvCheeseBaseConversation. The field name, its declared type and the cast in compareTo stay the same, so I change only the names and nothing else.

Because the old names go away instead of being kept as deprecated aliases, every caller has to move over. compareTo switches to the new getter, and SortOrderTest's helper that builds entities calls the new setter. Other callers elsewhere in the project probably exist too and still need a search. A test should confirm that entities built through the new setter still sort newest-first by last chat time, and still fall back to ordering by target user id.